The fragment helpers that the network callbacks call when a request ends have confusing names. The one that ends the loading state reads as if it finishes the host screen. One overloaded "formatted" helper shows both server-supplied text and string resources, so a reader cannot tell which is meant. I want names that say what each call does: close the progress dialog, show a raw text message, or show a resource message. The behaviour must stay as it is, so the callbacks read clearly and misuse is harder.

In WarningTypeCallback every failure path does the same three things. It calls fragment.finishHost(), hides the service view through MainActivity.setServiceVisible(false), and calls fragment.showFormatted(...). In onFailure that call gets the server's msg string. In the other branches it gets a resource id such as R.string.no_fx, R.string.no_tl, R.string.never_test or R.string.unknow_error. The same finishHost and showFormatted pair runs through the other callbacks, including LoginCallback, VoteSubmitCallback, CompanyLoadCallback and GameListCallback, though none of them hides the service view. finishHost sounds like it closes the activity, but in context it is probably only ending the progress dialog. I still need to confirm its body does nothing more before I rename it, or the new name would hide behaviour. showFormatted is overloaded on String versus int, so any stray int would resolve to the resource version without a warning.

I'll rename the methods in the base fragment. The dialog method becomes dismissProgressDialog. The overload splits into showToastText for plain strings and showToast for resource ids, so the argument type is plain at each call site. I could keep the old names as thin deprecated wrappers, but that leaves two names for one thing. Instead I'll update every caller, including files beyond these callbacks, and let the compiler catch any I miss. The MainActivity cast and the branch logic on view ids stay untouched. A test should check that a failure still closes the dialog, hides the service view and shows the given message or resource string.